The cart discount screen, like many other activities in the app, still casts every `findViewById` result to its concrete view type: TextView, LinearLayout, EditText, Button. The casts are redundant noise, and lint flags them. The goal is to drop these casts across the activities so view lookups read cleanly and consistently, with no change in behaviour for users.

In `onCreate` of `CartDiscountActivity`, after `setContentView`, each field is assigned from `findViewById` with an explicit cast. That covers `discountMethodText`, `manualView`, `voucherView`, `discountEdit`, `saveButton`, `voucherEdit`, `useButton` and `voucherDiscountEdit`. Newer SDK and support-library versions of `findViewById` are generic and infer the return type from the assignment target, so the cast adds nothing. Removing it relies on the project compiling against an SDK where that generic signature exists, which I should confirm in the build configuration. The field declarations already carry the concrete types, so inference picks the right type and the runtime checked cast behaves as before. A wrong view type in the layout still fails with a ClassCastException at the same point.

The same cleanup goes into the sibling activities: shipping, edit item, customer create/edit/list, search and cart. Adapter cells calling `cellView.findViewById` can drop their casts too. I leave the casts where the result is passed straight into a constructor argument, as with `LoadingIndicatorHelper`, because there is no assignment target to drive inference and the cast may still be required. No test is needed beyond a successful build and opening each screen, since the runtime behaviour is identical.